The point-filtering loop in PathAnimation keeps null entries in the caller's points list while it removes points that are too far from the current location. Null entries should be removed too, so that the list holds only real, nearby points and later code never meets a null.

Right now the loop walks the points vector and removes an element only when it is non-null and one of two things holds: the Class_ai.Class_ae of its x offset from location is not less than constants[6], or the same measure on its y offset is at least constants[7]. A null element fails the isNotNull guard, so it stays in the list. The comment says so outright, so this is how the code was written to behave. Anything that reads the list afterwards probably has to guard against nulls, or it will fail.

I mean to turn the guard around so that the condition becomes a disjunction. It is true when the element is null, or when the x test or the y test holds. Short-circuit evaluation means point.Class_aa is never read on a null. I keep the removeElementAt(k) followed by k-- so the element that shifts into slot k is checked again. That matters when several nulls or far points sit next to each other. The comment needs to say that nulls are dropped as well. A test should use a list that mixes nulls, points inside both bounds, points right at the x and y bounds, and adjacent entries to remove. It should check that only non-null points inside the bounds remain, in their original order.